The upload widget's click listener passes its "Upload Party Poster" and "Upload Day Special" detail through a named argument, customAttribute, that no longer matches sendAnalyticsEvent's parameter names. Other callers are moving to a shared naming too. These calls should attach the same detail strings under that shared naming, so that poster and special-day uploads stay separable in analytics.

Right now, UploadWidgetClickListener sends its events twice per widget type. It sends a "Click Action" event from "Quotes List" labelled with the widget name, and, once the media permission call returns true, a "Landed" event for "System Gallery". Both events pass the upload kind as customAttribute. sendAnalyticsEvent now uses eventName, screenName, eventData, eventDataLabel, eventDataDetail, eventValue and extraParams, so that old name probably no longer resolves. The nearby listeners and error handlers are being moved the same way: their free-text detail goes into eventDataDetail.

The fix is only a rename of the named argument to eventDataDetail in all four calls. The string values stay exactly as they are, so existing dashboards keep matching. The positional arguments and the permission flow also stay as they are: a null activity still counts as false, and pendingGalleryOpen is set in the else branch. A test should check that each path sends the expected detail string in eventDataDetail, and that the "Landed" event is sent only when the permission call returns true.